The view binding classes look up child views through an unclear helper, t6_2.a, from the r2 package. They should use the standard AndroidX view-binding lookup, so that readers understand the calls and the classes depend on a supported library. Behaviour must not change.

Right now LayoutEmptyMsgViewBinding resolves R.id.imageView4 by calling t6_2.a(rootView, id) and casting the result to ImageView. If the result is null, it throws a NullPointerException whose message joins "Missing required view with ID: " and the resource name. The helper's name says nothing about what it does. The binding classes should rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for bindings. I would rather switch to it than keep t6_2 or wrap it under a new name, because that would only keep an unclear dependency alive.

I'll swap the import and the call here, and do the same in every other binding class that calls t6_2.a. That covers the labeled missingId blocks and BottomNavigationBinding, which calls it without a cast. The null check and the exception message stay exactly as they are. I expect the androidx.viewbinding artifact is probably already a dependency, but I still need to check that. Once every caller is moved, I need to see whether anything else still uses r2.t6_2. A test should bind a layout that lacks imageView4 and assert the same exception message as before.